The JSON mapper for the `Region` response model does not compile. Its `parse`, `parseField` and `serialize` methods call Jackson parser and generator methods that can throw checked I/O exceptions, but the methods do not declare them. This breaks the build for every screen that uses region data. The mapper should compile again and behave exactly as it does now.

`Region$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Region>` and overrides three methods. `parse` advances the `JsonParser` with `nextToken()`. `parseField` reads `fias_id` and `name` through `getValueAsString(null)`. `serialize` writes through the `JsonGenerator`, starting with `writeStartObject()`. These Jackson calls declare `IOException`, and none of the three methods declares it or catches it, so javac rejects the class. I am fairly sure the parent methods in `JsonMapper` are declared to throw `IOException`. That is worth a quick check, because it decides whether an override is allowed to add the clause.

The fix is to import `java.io.IOException` and add `throws IOException` to all three overrides. I could instead wrap each call in try/catch and rethrow as a runtime exception. That would hide real stream errors from LoganSquare's callers, who already expect `IOException` from the mapper. It would also make this class differ from how the other mappers are probably written. The import can go next to the existing ones; where it sits does not matter to the compiler. Nothing else in the methods changes. A round-trip test is enough: parse JSON containing `fias_id` and `name`, check that `fiasId` and `name` are set, then serialize and compare the output.